The app's data binding mapper cannot resolve a layout from a root view's tag, such as "layout/activity_map_0", and cannot turn a binding variable id back into its name. Binding lookups by tag, and anything that reports variable names, therefore fail. Both lookups should work for the layouts this mapper handles.

Today DataBinderMapperImpl resolves bindings by layout id through layoutIdLookup. It also lists the mappers of the base adapters library and the mvvmhabit module. It does not answer the base class's getLayoutId(String tag) or convertBrIdToString(int). A lookup that starts from a root view tag probably finds nothing here, and a variable id cannot be reported by name. I want both, without keeping a second hand-written table that could drift from layoutIdLookup.

So I reflect over the fields of R.layout. I accept a field only if layoutIdLookup has a positive entry for its id and "layout/" + field name + "_0" equals the tag. That keeps the answer limited to the layouts this mapper already binds. For variable names, BR's field names are the variable names, so I scan BR for the matching int. An IllegalAccessException ends the search with 0 or null, and so does a miss. Only the root "_0" tag form is matched. Tests should check that a listed layout's tag returns its id, that an unlisted layout or a wrong suffix gives 0, and that a known BR id gives its name while an unknown id gives null.